The per-row flag array in the tasks fragment is called `checked`, but it has nothing to do with checkboxes or completed tasks. It marks which cursor rows begin a new date section, so that the adapter shows a section header there. The name misleads anyone reading the fragment or the adapter, especially in a task app where "checked" suggests "done". Please rename it so it says what it holds. Behaviour should stay exactly the same.

Right now, when the loader delivers a cursor, the fragment allocates `checked` with one boolean per row and fills it in one of two ways. For deadline-ordered lists, the first row is always true. Rows whose deadline is before today are false, so overdue tasks share one header. Any other row is true when its deadline differs from the previous row's. For the completed list, a row is true whenever its `Field2` completion date differs from the previous one. The adapter reads `controller.checked[cursor.getPosition()]` to decide whether `taskSection` is visible, and `hasData()` tests the array for null. The array holds only section starts, so I'm renaming it `sectionStarts`. A wrapper type or a per-row method would be heavier than this rename calls for.

The field is package-private and the adapter reaches into it directly, so the adapter's access and its comment have to change too. I also need to search the project for any other user of `checked`, because anything left behind stops compiling. Logic, comparisons and the array size all stay the same, and the edge cases behave as before. Unassigned rows default to false. In the completed list, the first row is true unless its date equals the starting value of -1. A test should pin down that the same cursor yields the same flags before and after the rename, for example completed dates A, A, B giving true, false, true. It should also check that `hasData()` still turns true only after a load.